The dynamic feed list shows wrong state after scrolling or after a network reply arrives late. The teacher ("教") badge can show up on posts from other users. Following a publisher hides the follow button, but the button comes back once the row scrolls away and returns. A slow follow reply can hide the button on a different post. Deleting a post removes whatever row sits at the old position, even if the list has shifted since. Each row should always reflect its own post, follow state should survive rebinding, and a delete should remove the intended post or nothing.

There are three faults in the bind and callback code of DynamicAdapter, and all come from holder recycling and late replies. First, the user-type badge is only ever made visible when getUserType() is "教". It is never set back, so a recycled holder carries the badge into a row for any other user type. Second, addFriend takes the publisher id and the Button and hides the button on success. It never touches the model, so a later rebind reads the old isFollowed value and shows the button again. The Button reference it holds may also be bound to another post by the time the reply comes back. Third, the delete callback uses the position captured at bind time for removeItem, notifyItemRemoved and notifyItemRangeChanged. If rows were removed or inserted in the meantime, that index points at a different post.

The badge fix is simple: add an else branch that sets holder.Type to GONE. For follow, I want the reply to change the data first, with model.setFollowed(true), so any future bind draws the right state. It should touch the view only when the view still shows that model. I'll tag btnFollow with the model on every bind and compare the tag by identity in the callback. addFriend then needs the model passed in alongside the id. I prefer this to calling notifyItemChanged with a position, because a position carries the same staleness problem that delete has. The tag costs nothing and matches how I'm handling the CheckedTextView toggles in FollowingAdapter, FollowedAdapter and ContactsAdapter.

For delete, I'll resolve the row when the reply arrives rather than trusting the bind-time position. I'll look the model up with mItems.indexOf and add one when mHeaderView is non-null to get the adapter position. If the model is no longer in the list, index is -1 and I leave everything alone. removeItem still refuses header and footer positions, and the notify calls still run only after it reports an actual removal, now using the freshly computed position. indexOf depends on DynamicListModel's equals. If that is overridden to compare by value it could match a different entry, which needs a look; it is probably the default identity.

Some edge cases need care. The followed flag is set even when the button has moved on to another row, which is intended because the data should be right regardless. The tag must be set on every bind, or a stale tag from an earlier item would pass the check. Header presence changes the offset, so the adapter-position arithmetic has to stay in step with how removeItem interprets its argument.

Tests should check four things. A non-teacher row bound into a holder that previously showed a teacher hides the badge. A follow reply delivered after the holder has been rebound to another post leaves that post's button alone, and rebinding the followed post keeps the button hidden. A delete reply after an earlier row was removed takes out the intended post, with and without a header view. A delete reply for a post already gone from mItems changes nothing and shows no success toast.